The per-unit field on TiledSprite that tracks which entry of the three-item command menu is highlighted is named `phase`. That name suggests an animation or turn phase, so anyone reading the menu input handling, the pointer drawing or the turn-reset code has to work out that it is really a cursor index from 0 to 2. Both battle screens and the reset helpers use it. The field should be renamed to `menuCursor`, with every use and the comments that describe it updated, so the code states its purpose plainly. Game behaviour must stay exactly the same.

In this class the field `phase` on each player unit works only as a menu selection index. The confirm keys (case 53 among them) switch on `playerUnits[activeIndex2].phase`, and case 0 starts pathfinding from the unit's position. Right/down increments it and wraps anything above 2 back to 0. Left/up decrements it and wraps anything below 0 up to 2. The render path draws `effectImages[6]` at y = 65 + phase * 18 + hudAnchorY. The turn-reset loop, `resetFlags`, and the per-action reset near `chosenSkill = 12` all set it back to 0. Nothing treats it as a phase of anything, so the name misleads.

The field is declared in TiledSprite as `public int phase = 0`. BattleScene uses it the same way: the same increment/decrement with wrap, the switch on -5, the pointer at 65 + phase * 18 + menuOffsetY, and resets in the turn loop, `clearMoveFlags`, and the action reset. So I rename the declaration to `menuCursor` and update every reference in this file and in BattleScene together, since the field is public and read directly. Files I don't have open may also touch it, so before finishing I need to search the whole project for `.phase` on TiledSprite instances. Other classes might have their own unrelated `phase` field, so I have to check the receiver type at each hit and not replace text blindly.

I considered adding a small accessor, or moving the wrap logic into a TiledSprite method such as a next/previous cursor. The duplicated increment-and-clamp code suggests it. But that changes structure in two call sites and could subtly alter behaviour. The task is clarity through naming, so I keep the rename mechanical. The wrap bounds stay at 0 and 2, the resets to 0 stay where they are, and the draw offset of 18 pixels per row is untouched.

The comments should follow the rename. The ones in this file say "phase is the menu item highlighted", "steps phase forward" and "by the unit's phase; e.g. phase 2 puts it at y 101". After the rename, I reword them to use `menuCursor` so they don't point at a name that no longer exists. The arithmetic in the example (65 + 2*18 = 101) still holds. The `resetFlags` Javadoc mentions phase too and needs the same update. The comment at case 53 still begins "phase is the menu item highlighted"; it should be changed as well so it doesn't point at a removed field.

Edge cases are few because values and control flow are unchanged. The main risk is a missed reference: it causes a compile error if the field is gone, or silent divergence if some other class also had a `phase` meaning something else and I renamed it wrongly. Any reflection- or save-data-based access by name would also break, and that probably doesn't exist, but I'll check the save code to be sure.

For tests, a behaviour check should confirm that pressing right/down three times from 0 returns the cursor to 0, that left from 0 yields 2, that confirm at 0 still starts movement, and that the pointer is drawn at y 65 + 18·cursor plus the anchor. It should also confirm that after a turn reset, every non-dead ally has `menuCursor` set to 0. If the project compiles cleanly and these hold in both scenes, the rename is complete.